The manual control screen's tests cover little beyond the size of the video preview. The behaviour that matters in flight is untested. That includes the stick frames sent every 40 ms and their values as the rockers move, the one-key command flags, the speed and headless toggles, the operation modes, photo and video capture, the album and music buttons, and follow/palm mode switching. Tests that open the screen must also survive the app's own crash handler, a background failure when the link closes, and the UDP port being reused by the next test.

Today `open()` builds the main screen, starts the `CommunicationService` it asks for, waits for `CommandHub` to go active and presses the start button. Teardown unregisters the test's `wire` listener, re-registers `CommandHub` and clears the `rxdrone.device.host` property. That is enough for the existing tests. Before I add many more tests that drive the screen for longer, I need to harden both ends.

The main screen installs its own default uncaught-exception handler, and that handler would end the test JVM. In `open()` I save whatever handler is current right after building `MainActivity` and swap in one that records throwables in a `CopyOnWriteArrayList`. Teardown puts the saved handler back. It then fails on anything recorded except one known case: closing the link races the receive thread of `UdpClientImpl`, which reads a socket the close has just nulled. I let through only a `NullPointerException` whose top frame is in `UdpClientImpl$ReceiveThread`. That race lives in app code. This work stays within the test class, so I tolerate exactly that failure rather than swallow everything.

The link also closes on the app's executor, so the next test can try to bind 3333 while the socket is still held. I could add a blind sleep, but polling is better. Teardown tries to open a `DatagramSocket` on 3333 up to 40 times, 50 ms apart, and stops as soon as the bind succeeds.

For the sticks, the frames show up in `sent` as CTP 0139 entries carrying hex. I parse the last one into bytes and count them. A helper stores `operateMode` in the "data" preferences, opens the screen, taps `con_rockercon` and waits for a few frames. The cadence test checks for a 0x66 header, a centred 0x80 in byte 1 and 0xA5 in byte 12. It then runs 20 rounds of idle plus a 20 ms sleep, about 400 ms, and expects between 8 and 12 frames. That range allows for scheduling jitter around the 40 ms period. I move the right rocker by synthesising touch events left by a sixth of its width, expect byte 1 below 0x80, and after release expect 0x80 again.

The one-key buttons should set their bits in the frame. Takeoff is bit 0x01 of byte 5, land 0x02, stop 0x04, roll 0x08, headless 0x10 and calibration 0x80. Return is bit 0x01 of byte 10. Land must also become visible after takeoff. Headless has to toggle its bit on and off. Speed has to bring the same deflection closer to centre. Mode 3 shows `hide_layout` and hides `manualView_ma`.

For capture, a photo press followed by a streamed frame should write one `JPG_` file. A toast should show its path, and the decoded bounds should equal `PICTURE_WIDTH`/`PICTURE_HEIGHT`. The encoder (MediaCodec, OpenCV) can't run in this environment. So the video test pins the record-timer visibility, `rl_rec_time` visible and then gone, and the "Save failed" toast, not a file. The album button should start `AlbumListActivity`. The music button should start `MusicLibraryActivity` for result with request code 10086. Palm/follow mode should switch `text_mode` between hand and flight mode and show `rect_view_ma`. Confirming the mode dialog should end, after idling, in master mode.